The level factory classes use misleading names. The `LevelRegistry` each one holds is called `game`, so the code reads `game.game` and `game.theme`. The constructor parameters are called `group` and `name`, but they are passed straight through as the level's name and title. The `int` handed to `build` is called `estLines`, yet it is passed where `LevelScene` takes the level's position. The names should say what the values are, so that someone adding or editing a level is not misled. No behaviour should change: every level must build exactly as it does today.

Right now `RotorLevel` keeps its `LevelRegistry` in a field named `game`. Every use then reaches through it as `game.game`, `game.theme`, `game.blockTypes` and `game.getLevelCount()`. That hides the fact that the object is a registry and that `.game` is a separate thing it holds. The constructor takes `(game, group, name)` and forwards them to the `LevelFactory` super constructor along with 20. The `build` method hands those values to `LevelScene` as `name` and `title`. Its int parameter, `estLines`, sits right before `game.getLevelCount()` in the `LevelScene` arguments, so it is probably the level's index and not a line estimate.

The fix is a straight rename. The field and constructor parameter become `registry`, the other two constructor parameters become `name` and `title`, and `estLines` becomes `levelNumber`. I thought about also reworking the super constructor or how `LevelScene` gets its arguments. That would turn a naming cleanup into a behaviour change, so I'm keeping the argument order and values exactly as they are.

The same pattern appears in `CircleRingLevel`, `DippingLevel`, `SwingArmLevel` and `TwinArmLevel`, and those need the same renames so the level classes stay consistent. Other level factories probably share it and should get a look too. The `LevelFactory` base class and `LevelScene`'s parameter names probably need checking so they match the new vocabulary. Call sites pass arguments by position, so they won't break, but any comments or docs that mention "group" or "estLines" should be brought in line. The `@SuppressWarnings("unused")` on the field stays. It is stale, since `build` uses the field, but it is harmless.

A rename like this is easy to get half-done, so the main risk is a leftover `game.` reference that still compiles against some other field named `game`. That can't happen inside `RotorLevel` once the field itself is renamed, because compilation would fail. A test should build each renamed level with a known level number and check that the resulting scene carries the same name, title, level number and level count as before. Block group counts and positions should also match, which confirms nothing shifted.